The singleton lambdas for the membership apply dialogs sit in an object whose name carries a dollar sign in backticks. They also call the dialog with parameter names that the dialog no longer accepts (onEventClick, unusedShould, appTitle and the like). That code no longer matches the dialog API and probably fails to compile. These lambdas should call the current dialog signature under an ordinary object name.

Right now the object holds two lambdas. lambda_1 is an empty content slot. lambda_2 renders ApplyMembershipDialogBase with placeholder arguments and no-op callbacks. Its call still uses onEventClick, onRegisterDialogCanceled, onNavigateToLogin, unusedShould and appTitle. The ticket and monthly callers already call the dialog with applyMembership, onDismissRequest, logOut, content and tag, so the old keyword names no longer line up. I'm mapping each one across. onEventClick becomes applyMembership, the canceled callback becomes onDismissRequest, the login navigation becomes logOut, unusedShould becomes content and still gets lambda_1, and appTitle becomes tag with the same "tag" string. The placeholders stay as they are: "userName" and "tag".

I'm also dropping the backticked name with the dollar sign in favour of ComposableSingletonsApplyMembershipDialogBaseKt. ApplyMembershipDialogBase now points its logOut button content at lambda_3 through that name. The new name only resolves once lambda_3 exists in this object, so I still need to check that it is declared here. The finished-dialog singleton gets the same rename and parameter update. After that, I should search for any other reference to the old backticked names. A compile check, plus rendering lambda_2, should show the dialog with the placeholder user name and no crash.